Tests can only launch the app as a finished activity, so they cannot back out of a level, pause, resume or destroy it. They need to, to check that leaving a level stops its countdown and that sounds stop and get released.

Host.launch returns the activity from Robolectric.setupActivity, so a test holds only the activity and has no way to drive its lifecycle. To test what happens when a player backs out mid-level, I need the ActivityController. I'll have a new start method build and set up the activity, then return the controller. launch becomes start().get(), so existing callers keep working unchanged.

Leaving goes in one helper. It presses back on the activity, then pauses, stops and destroys it through the controller, then runs the clock on ten seconds. If a level's countdown tick is still posted after destruction, it will probably fire during those seconds and fail, which is exactly what the new tests in the easy and medium/hard game tests want to catch. The same controller also lets other tests pause and resume a screen: ScreensTest can check that the HighScore music stops while away, and the easy test can count players that are not released. Fixing the countdown and releasing the players are separate changes in the app code.